FlagValueSerializer still refers to serialization types by opaque short names (h7.f_2 for its descriptor, l7.z_2 in serialize). That makes the class hard to read and review alongside the other serializers, which now name the kotlinx.serialization types directly. The same readable naming is wanted here, with behavior unchanged.

FlagValueSerializer declares its static descriptor as h7.f_2. In serialize, it checks whether the encoder is an l7.z_2 and casts to it, or falls back to null. Judging by usage, h7.f_2 is a SerialDescriptor and l7.z_2 is the JSON-specific encoder. Sibling classes such as PasswordChangeResult, AccountEmailState and Action are moving to CompositeDecoder, GeneratedSerializer, StringSerializer and BooleanSerializer, so this file should follow. I'll type the descriptor as SerialDescriptor and use kotlinx.serialization.json.JsonEncoder for the instanceof check and the cast, written fully qualified as the other files do in places.

The work is type renaming only. The instanceof-or-null branch and the rest of serialize keep their logic. I still need to confirm that l7.z_2 really is JsonEncoder, or the cast changes meaning. Action now imports app.story.FlagValueSerializer, so that reference probably needs checking. A round-trip test should cover a bool, a string and a number through Json to pin the behavior.